The sprite sheet's per-frame accessors carry coordinate-style names ("X" and "Y"), but they return each frame's width and height. Every caller in the story canvas uses them as sizes: to bottom-align icons against the 204-pixel baseline on the main menu and the status panel, and to centre card and medicine tiles inside their 32- and 20-pixel cells. Anyone reading that code reasonably assumes an offset is meant, and that invites wrong fixes. The accessors and all their uses should be named for what they return. Drawing behaviour must stay exactly the same.

In SpriteSheet, getFrameX reads a short at 4 + 12 * no and getFrameY reads the short two bytes after it. Neither value is a position. In StoryCanvas, drawMainMenu draws the icon tile at y = 204 - getFrameY(startVariant), which puts the bottom edge of the tile on 204. The card race uses tw and th from getFrameX and getFrameY to compute rectX + 16 - tw/2, which centres the tile. The memory-answer grid does the same with 10 - value/2 inside 20-pixel slots. All of these only make sense if the two fields are width and height. So the code is correct and the names are wrong. The local variable names tw and th already admit this.

I will rename getFrameX to getFrameWidth and getFrameY to getFrameHeight. That keeps the byte offsets as they are and updates every call site. One option is to keep the old names as thin delegates or add the new ones beside them, but the methods are package-private and final. No outside caller relies on them, so a second name would only keep the confusion alive. Another option is to leave the names and add comments at each call site. That spreads the explanation across half a dozen places and fixes nothing in the one place that defines the meaning.

Inside StoryCanvas I need to cover drawMainMenu, with both the iconSheet and uiSheet lines, and the face-up and face-down card drawing in the race. I also need the icon block that runs when atlasIndex >= 0, the answer-key row, the player-answer row including the cursor tile 30 branch, and the eight-tile selection row. Each swap has to be the exact counterpart. A call that took getFrameX becomes getFrameWidth and feeds the x coordinate. A call that took getFrameY becomes getFrameHeight and feeds y. If I swap one of those by mistake, the code still compiles and tiles quietly shift. Other classes probably call these accessors too, so I still need to check the rest of the project. The compiler will flag any caller I miss, because the old names go away entirely.

The arithmetic has to stay exactly as it is. The uiSheet tile keeps its extra - 1 and its x of 1. The centring expressions keep integer division by 2, so odd sizes still round the same way. I am not touching the cardFlipped ternary that picks between tile 8 and cardValues[k] + 9. It is evaluated separately for the width, the height and the draw call, and it stays that way, because factoring it out is a separate cleanup. drawTile's signature and the header tile drawn at (0, 0) are also unchanged.

Because behaviour does not change, a test should pin down the accessors rather than the rendering. For a small synthetic data buffer, getFrameWidth(n) should return the short at 4 + 12n and getFrameHeight(n) the short at 4 + 12n + 2, for several frame numbers. That locks the names to the layout so nobody swaps them later. It is also worth checking the tile positions the main menu and the card-race screen compute before and after the rename. They should come out identical, which shows no call site had its axes crossed.

This does not look into whether the other fields in each 12-byte frame record are named correctly. That needs its own look, and I am keeping this rename narrow so it is easy to check.